The TOS admin screen code types its exam-state holders with a local ExamState model (in one place ExamModel.ExamState) instead of the exam-state DTO the server returns. Callers should share the API's exam-state response type, so loaded detail flows through without conversion and the types agree across the TOS loaders and actions.

Right now LoadTosDetailAction3 holds its detail as a MutableState of ExamState, imported explicitly from the ui.admin.tos package. The sibling loaders and actions do the same, and LoadTosDataAction uses an ExamModel.ExamState variant. The state they fill comes from the admin API, so the app keeps a UI-side copy of a shape the DTO package probably already defines as TosExamStateResponse. I am switching the detail parameter to MutableState of TosExamStateResponse and importing it from app.dto. I am not adding a mapping layer that keeps ExamState alive. That would leave two models to keep in sync.

This class only changes its constructor type and imports. The same retyping has to happen in every holder that shares this state: loadTosData, loadTosDataCoroutine, LoadTosDataAction, executeTosAction, saveTosDraft, ExamMessageHandler2, TosLoadingCoroutine and the submit and remove actions. Otherwise the screen's single state object will not type-check against them. The DTO uses snake_case fields, so other callers need renames such as quiz_fingerprint, reserve_questions, question_uuid, version_number and questions_fingerprint. withReserveQuestions and message also need a check that they exist on the DTO. A test should check that a loaded detail lands in the holder unchanged, that isLoading and errorMessage behave as before, and that hasResumedStep and currentStep still resume as they do now.